The UI tests press buttons, spinners, image views and dialog buttons by calling performClick() on them directly. That runs the click handler even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every press in these tests should act like a real user's tap and fail when the view cannot be tapped.

Right now each test finds a view and calls performClick() on it. Examples are the rss_fab on MainActivity, the category spinner, image view and save button in AdminNewsActivity, and the positive button of the confirm AlertDialog. As far as I know, performClick() just calls the listener, with no check on visibility or enabled state. In the news test, only the fab has a guard: a waitFor on isShown() before the click. Every other press trusts that the view is reachable. The same pattern runs through the push, password, profile, products and agenda tests, so the fix belongs in one shared place.

I'm adding a single tap(View) helper that the test base classes share. Every press goes through it, and the call sites stay one line each. I prefer this to adding an isShown() wait before every click, which is what the fab code hints at. That would double the lines and still leave the enabled and clickable checks to each author. The helper has to handle the different kinds of view involved: a Spinner, where the press should still open the picker dialog the next line reads, plus plain Buttons, an ImageView and AlertDialog buttons. A failed tap should give a clear message rather than a silent no-op. Field setup through setText stays as it is. A test for the helper should check two things: tapping a hidden or disabled view fails, and a normal tap still runs the listener.